The channel list shows wrong programme information. The start time is read from the programme's name, the end time comes from its begin time, and the title shown is the programme code rather than its name. Each channel row should show the current programme's real name, its start time and its end time.

In the batch listener, PrevueInfoCallback walks prevueInfoList and parses two dates with the pattern "yyyy.MM.dd HH:mm:ss". Right now the start date comes from getPrevueName() and the end date from getBeginTime(). The name is almost never a date string, so the start parse probably throws ParseException. Because of the try-around, date then keeps the current time, and the end-time parse is skipped, so the end time shows the current time too. The displayed title is also set from getPrevueCode(). The fields are simply shifted one slot, so I map each one to its own source: the start date from getBeginTime(), the end date from getEndTime(), and the title from getPrevueName().

I keep the existing fallback to new Date() when parsing fails. I also keep the k slot computation and the bounds check against displayedChannels.size(). Both parses share one try block, so a bad begin time still skips the end-time parse, and the end time then shows the current time. A test should feed a PrevueInfo with known begin and end strings. It should check that the channel gets "MM/dd HH:mm" and "HH:mm" strings that match those times, and the programme name as its title.